The login screen's code uses misspelled or misleading names, such as the two title text fields, the portal counter, a boolean that reads like the username field, and a JSON variable that differs from another only by letter case. They should get clear, descriptive names, with the screen behaving exactly as before.

Right now `login` exposes the title views as `mMain_titial_one` and `mMain_titial_tow`, which are misspellings. `itamcout` is really the index of the portal whose check just succeeded, and it is read through `XUtilits.itemList.get(...)`. The boolean `mName` decides whether a manual sign-in asks for a playlist name. In the pairing callback, `mName.setText(username)` also appears, so a reader of `onTaskCompleted` easily mistakes one for the other. `jsonobject` and `jsonObject` sit side by side and differ only in case. I'll rename these to `mMainTitleOne`, `mMainTitleTwo`, `portalIndex`, `askPlaylistName` and `data`. I'll also fix the comments that cite the old names, so the precedence note and the uuid note stay accurate.

I'm keeping the fields public instead of adding getters, because the test reads them directly and a pure rename keeps the change small. The other places that assign or read these fields, probably the view binding and the portal-iteration code, still need a look so that none keep an old name. In `LoginTest`, `screenStartsWithTextsTagAndPairingQr` has to use the new title names. Its assertions on the texts "Welcome" and "Sign in to your playlist" stay unchanged, which confirms the renames change no behaviour.